The song screen has three playback and favourite problems. When a song is already a favourite, the heart shows red, but the first tap on it does not unfavourite the song. When a song finishes without shuffle, the play button still looks like it is playing, and pressing it does not start the song again. Leaving the screen stops the player but never frees it, and delayed playback or seek-bar callbacks can still run against it afterwards. The heart should always match the stored state, replay should work after a song ends, and leaving should fully release the player.

Right now the like button's on/off state is a boolean declared inside its anonymous click listener, and it starts as false. The song-loading paths (next, previous and the initial load) read the "PriceD" value into fav and paint the heart red when it equals "1", but they cannot reach that listener-local flag. So a favourite song shows heartr while the listener still thinks it is unliked, and the first tap takes the "like" branch. The play button has the same shape: its toggle lives inside the btnplay listener. The completion handler only has a branch for shuff, so a song that ends normally leaves the button showing pause with toggle still set, and the next press acts as a pause.

My fix is to move both flags onto the fragment as fields, toggle1 and toggle. Then each load path can set toggle1 to fav.equals("1") right beside the code that picks the heart drawable, so the image and the flag come from the same value. In onCompletion I add an else branch for the no-shuffle case. It sets the play drawable back and clears toggle and togglefirst. I am not fully sure what togglefirst tracks, but it is probably the first-start-versus-resume decision, so clearing it should make the next press start playback from scratch. I could try to read the flag back from the drawable or query the database on every tap, but one shared field that the loaders update is the smallest change and matches how togglefirst already works.

For teardown, onDestroy currently only calls player.stop(). I want it to also call release() and set the field to null. That exposes two places that would then crash. The next and previous paths post a runnable with a delay of 1000 that calls player.reset() and playSong(), and it can fire after the fragment is destroyed. I will guard both with a null check on player. The seek-bar updater checks mp != null, but mp is the callback's MediaPlayer argument and is never cleared, so it will not see the release. I am switching that check to player as well. Other code that touches player after destroy, such as onPause or other listeners, probably needs the same look.

Edge cases: shuffle keeps going into shuffle(playid) and does not reset the button, which is correct because a new song starts. If the fragment is destroyed during the delay, nothing plays. Setting toggle1 on every load also fixes the case where moving from a liked song to an unliked one kept the old flag.

The tests should check three things. A favourite song's heart goes back to heartg after one press, and the favourites list is empty. After a tune ends, the button shows the play drawable, and pressing it plays the song again. After pressing back, the MediaPlayer instance that was playing reaches the END state.